When the rider taps start order, the bottom panel switches to the cancel state at once, before the submit result comes back. If the submit then fails, the panel often does not come back. A null response or the code-900 case shows a toast but leaves the cancel button up. Other error codes bring back the start button, but the free badge stays hidden and the start, end and passenger-count pickers stay locked. Any failed or unsent order should put the whole panel back as it was, so the rider can change the route and order again.

The getSubmitOrder observer in BottomViewManager handles three kinds of result. A null response shows a toast. Per the existing comment, code 900 also only shows a toast and leaves the cancel button in place. Any other non-zero code shows the server message, makes tvStartOrder visible and hides tvCancelOrder. The click handler hides tvStartOrder and ivFree and shows tvCancelOrder before the response arrives. The task says the pickers stay locked, so the click handler probably also locks flChooseStart, flChooseEnd and llChoosePersonNum; that still needs a check. The partial restore never shows ivFree and never unlocks the pickers. That half-reset state is the bug, and it is worst for the null and 900 paths, which restore nothing.

I will not add the same restore calls to every failure branch. Instead, the code-0 branch stores the order number, calls reqOrderDetail() and returns early. Every other path falls through to one shared block that shows tvStartOrder and ivFree, hides tvCancelOrder and makes the three pickers clickable again. That way a future failure branch cannot forget part of the reset. The toasts stay branch-specific. The success path still dereferences getData() without a null check; I am leaving that as it is. I also need to rewrite both comments about the old 900 and other-code behaviour so they describe the new rule.

The test should cover two failures. In the first, the back end refuses because the rider already has an order elsewhere. In the second, the request cannot be sent because the base URL points at an unreachable port. After each failure the test waits for the toast. After the first it asserts that ivFree is visible and the start and passenger-count pickers are clickable again; after the second it asserts that the start button is visible and the cancel button is gone. Finally it points back at the real back end and checks that a fresh order reaches WAIT_TAKE_ORDER, which proves the reset panel is fully usable.